The Russian exam screen has three problems. When the user taps an answer, the feedback text that appears reflects the answer stored for that question earlier, or nothing on a first visit, instead of the answer just chosen. The 25-minute exam countdown keeps running after the screen is closed and keeps updating views that no longer exist. Each time an answer is revealed, the correct and incorrect sound players are never freed, so they pile up over a 20-question exam. The feedback should match the tapped answer, the countdown should stop when the screen goes away, and sound resources should be freed once they are no longer needed.

In the answer click handlers, the code sets SelectedAnsCode, calls revealAnswer, and only afterwards writes the choice to the "Quiz_" preference for that slot. When QuizShowResultCode is 0, the reveal logic reads quiz_1 from getSharedPreferences("Quiz_" + quiz) with key "Quiz_" + quiz, where quiz is number_of_quiz + 1. At that moment the key still holds whatever an earlier write left there, or 0. The existing comment describes this ordering as expected behaviour. In practice it is the bug, because the motive text is chosen from a stale value.

I could move the preference write above revealAnswer in every click handler. There are several handlers, though, and each one has its own write, so that is easy to get wrong. The simpler fix is to have the reveal use SelectedAnsCode directly whenever it is non-zero, and to fall back to the stored preference only when it is 0. The fallback matters because the reveal may also be reached without a fresh click, and then the stored value is still the right source. I also need to rewrite the comment above the revealAnswer call so it says the current click's SelectedAnsCode is used.

The countdown is created with new CountDownTimer(1500000, 60000) and nothing keeps a reference to it, so nothing can stop it. Its onTick keeps setting text on timer1 and mTimer after the activity is gone. I will store it in an examTimer field and cancel it in a new onDestroy before calling super.onDestroy(). I am choosing onDestroy over onPause on purpose: pausing the screen should not stop the exam clock, because finishQuiz parses the minutes shown in mTimer to work out the time used.

For the sounds, the reveal path creates mp_correct and mp_in_correct but never releases them. Normally only one of the two plays. I cannot release the playing one right away without cutting off the sound, so a small helper will release a player immediately if it is idle and otherwise release it from an OnCompletionListener. It will also tolerate null, since MediaPlayer.create can return null. I will call the helper at the end of the reveal, after the toast cancel.

A test should check three things. First, on the first visit to a question, tapping a wrong answer shows the wrong-answer motive text and plays the wrong sound. Second, finishing the activity stops further timer ticks. Third, revealing many answers in a row leaves no players unreleased, while the playing sound still finishes.